When loading the competition list fails, the screen does not recover. The pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt skips a page because the page counter has already moved forward. The empty-state path can also leave the refresh spinner running. Failures should end the loading indicators, and a retry should fetch the page that failed.

Right now the request path sets isRefresh just before calling presenter.getEventList with pageNum2. For load-more, pageNum2 is probably incremented by the caller before that call. onLsList stops the spinner that matches isRefresh, but onFailure is empty. So after an error neither the header nor the footer spinner stops, and pageNum2 stays advanced. The next scroll then asks for the page after the one that never arrived. The no-data branch shows noDataLayout without stopping the refresh spinner, and it can stay stuck there too.

I'll track a pending load-more with its own flag, set from !refresh when the request goes out. Reusing isRefresh alone would be the obvious choice, but I want something that success clears. That way a stale failure can't roll the page back after a later success. In onFailure I stop both spinners, because stopping one that isn't running should be harmless. Then, only if a load-more was pending, I clear the flag and decrement pageNum2. onLsList clears the flag on success. Like isRefresh, this flag belongs to the last request sent, so overlapping requests keep the same weakness. Tests should check that a failed load-more leaves pageNum2 where it was before, that a failed refresh doesn't change it, and that both spinners stop on failure and on the empty-data path.